The book page's community reviews have a comment count, but no test checks what tapping it does. In the local-server review test, the stubbed review reports zero comments, and nothing serves the review's own page. A regression in opening a review's page from the book page would go unnoticed. The review's book and its comments would fail to load, or the page would not show them. The wanted coverage is this: tapping a review's comment count on the book page opens that review's page, and the page shows the book's title and the review's comment.

The reporting test starts a local KCA stub with three answers. One is the book. Another is a Sirius GraphQL answer matched on the work id or BlockedUsers, which carries no blocked users and a single review, "A fine voyage." by Ann. The test drives that review's overflow menu through the reporting pages. The review says commentCount 0 and comments.totalCount 0, and nothing answers the queries the review's page would make. So this test cannot reach the comment path.

I want a second test in the same class, because it already has the book and the review set up. The review's page probably asks for the review through a GetReview query and for its comments through GetComments. The stub matches requests by regex on the method, path and body, so I can add two more routes that match on the quoted operation names, "GetReview" and "GetComments".

The GetReview answer has to carry the review together with its book. That means an id built from BOOK and the title "Tidewater Tales". It also needs a primaryContributorEdge for Mara Quill, empty secondary edges, null viewerShelving and featureFlags, and a work id matching W9. Then the page has something to show for the book. The GetComments answer gives one comment, "Agreed, a fine voyage!" by Bo, with totalCount 1, no next page, and viewerCanComment true.

I also raise the list review's commentCount and comments.totalCount to 1. That keeps it consistent with the review page's data. A zero count might also hide or disable the count view, though I have not confirmed that. The reporting test only goes through the overflow menu, so this should not disturb it. The class's doc comment should describe the new path as well.

One edge case is route order. The existing GraphQL route matches any body containing W9 or BlockedUsers. The new GetReview answer contains W9, but the matching is against the request, not the answer. The GetReview request probably carries only the review id, so it should not hit the earlier route. Still, I need to check which route wins when a request matches several. I also need to check that the GetReview request body has no W9 in it.

The test signs in, opens the book, and scrolls until the review text is shown. It finds the view holding that text and walks up its parents until the parent is the RecyclerView, which gives the row. Then it clicks that row's social_footer_comment_count_text_view. Clicking within the row avoids hitting some other row's footer. Next the test waits, scrolling if needed, for the comment text to appear. It then takes the fragment in main_content_container and asserts that its view shows both the comment and "Tidewater Tales". Checking inside that fragment proves the review's page replaced the content and that the book title came from GetReview. Without it, the title could just be left over from the book page behind. On failure, the assertion messages print kca.requests or the page's texts, so a missing query or route is easy to see.